In the paged list screen, a failed page request leaves the pull-to-refresh spinner running indefinitely. The current page number also advances as soon as a request is sent, so after a failed pull-up the next pull-up skips a page. The page counter should advance only once a page actually loads, and the refresh indicator should stop when a request fails.

Right now getItems sets currentPage to the requested page before the request goes out. The success handler parses the result, puts or replaces rows in the adapter and calls dataSetChanged with result.pagecount. A parse exception stops the refresh indicator, but nothing handles a network or HTTP failure. A failed request therefore keeps the spinner going and still leaves currentPage bumped. Since a pull-up asks for currentPage + 1, the next attempt jumps over the page that never arrived.

I'll move the assignment into the success path, after the adapter is updated and just before dataSetChanged, so the comparison with pagecount uses a page that is really loaded. I'll also override onFailure on the handler so it calls onRefreshComplete, which needs the Header import. If parsing fails inside the try, currentPage also stays as it was. A test should fail a pull-up request and then check two things: the spinner stops, and the retry asks for the same page.